The finger reader's book list is lost as soon as the app closes. Books a user adds exist only as in-memory FingerReaderBookData objects, so the list has to be fetched or rebuilt on every launch, and offline the user's books are simply gone. We want the books a user has added to be saved on the device, in the same local database that already holds the word, recite and learn-task data. It should be possible to load all saved books, replace the whole saved list, add or update a single book, and delete a book by its id.

The session class builds one DaoConfig per entity from the map that DaoMaster registers, and it starts each identity scope with the session's IdentityScopeType. It then builds each DAO with its config and the session, registers each DAO under its entity class, clears all identity scopes in clear(), and exposes a getter for each DAO. None of this covers the finger reader's books. FingerReaderBookData is only a Parcelable model, and its id is a primitive int, so it cannot be stored through greenDAO.

I want a proper greenDAO entity backed by its own table, not something like serialized JSON in preferences. That way it uses the same DaoManager session as everything else and gets loadAll, insertOrReplace and deleteByKey for free. The model's id becomes a nullable Long so it can be the "_id" primary key and so an unsaved book can have no key yet. The Parcelable code has to switch from writeInt and readInt to writeValue and readValue to match. greenDAO also needs an all-fields constructor. The new FingerReaderBookDataDao writes the table schema, including a NOT NULL BOOK_STATUS, and binds each column.

The session has to be wired in the same order as the other DAOs. The config is cloned and its identity scope started along with the rest, the DAO is built after every config is ready, and it is registered under FingerReaderBookData.class. Its scope must be cleared in clear(), or cached entities would outlive a session reset, and it needs a getFingerReaderBookDataDao() getter so Kotlin callers can use daoSession?.fingerReaderBookDataDao. DaoMaster must register the DAO class and add the table to createAllTables and dropAllTables. I should still check whether the schema version and upgrade path are bumped, because existing installs will otherwise probably never get the new table. The small FingerReaderDbUtils wrapper returns null or does nothing when there is no session. Its saveBookList calls deleteAll and then insertOrReplaceInTx, which are two separate operations rather than one transaction.

Tests should check that a book round-trips through the database with all six fields and that a null id gets a key assigned on insert. They should check that saveBookList fully replaces the earlier contents, that deleteBook removes only the matching row, and that clear() on the session drops cached instances for this DAO. A Parcel round trip with both a null id and a non-null id would confirm the writeValue and readValue change.